Every network request class hard-codes a full server URL in its getUrl method, and the hosts do not even agree from class to class. Pointing the app at another backend means editing dozens of files by hand. All requests should build their addresses from a single configurable base so the server can be switched in one place. The AndroidX migration should land alongside this.

Right now getUrl in DeleteBlogOrVXIUNetWork picks one of three literal URLs based on tag. Tag 1 deletes an article, tag 3 deletes a vxiu, and anything else deletes an opus. Each literal repeats the scheme and host. Other request classes do the same thing, and some of them name different hosts, so the backend address is scattered and inconsistent. I'll route everything through a shared config class, ApiEndpoints, with a serverUrl base. Each class then appends only its relative path, which starts with "api/" and has no leading slash, so the base has to end in a slash. I'm choosing a single static base over per-class constants or BaseNetWork overrides because the paths really are per-endpoint and only the host varies. The tag branching stays exactly as it is.

Since I'm touching the imports anyway, the Fragment import moves from the support library to androidx.fragment.app. That only holds together if the whole project, including BaseFragment and BaseNetWork callers, migrates at the same time, so I still need to check those. A test should check that, for tags 1, 3 and others, getUrl yields serverUrl concatenated with the expected path, with no doubled or missing slash.